The view binding classes, including the G2M checkout binding, look up their child views through a helper in the app's analytics package. That ties plain layout binding to analytics code for no real reason. Binding should instead rely only on the standard AndroidX view binding lookup, with the same null checks and missing-id behaviour as today.

Right now FragmentG2mCheckoutBinding.bind imports AnalyticsUtils and calls findViewByIdRecursive for checkoutTwinButton, footer, toolbar and viewPager. Each lookup breaks out of the missingId block when it returns null, so a missing view leads to the missing-id error path. Nothing in a binding class needs analytics, and a layout concern reaching into app.analytics is the wrong direction of dependency. The same pattern appears in the other checkout, easy refund, banners, catalogs, payment type and cart bindings, so I switch all of them together and drop the import everywhere.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type means the uncast assignments in this file still compile, and the explicit casts in the other bindings stay valid. The per-field null checks and the footer being passed to IncludePromotionAndGoToPaymentBinding.bind stay as they are. One edge case needs a look: findChildViewById probably searches beneath the root's children and does not match the root itself, so an id placed on the root would no longer be found. That matters less where the root is taken by casting rootView, as rlMain is. I also need to confirm the viewbinding artifact is on the classpath. A test should bind each inflated layout and assert every field is non-null, and should check that removing one of the ids still leads to the missing-id failure.